The shared base class that the download, history, bookmark, group-detail, adblock and save-location screens extend is still called BaseActivity2. The name says nothing about what the class is for. These screens are all secondary screens that open off the main browser. We want that base class to have a name that describes its role, and every screen and its injection wiring should keep building against it.

DownloadActivityMembersInjector holds a MembersInjector typed on BaseActivity2 as its supertype injector. It also holds a Provider for the Otto Bus. It fills the base-class members first and then the bus field. The constructor and the static create factory both take the supertype injector as BaseActivity2. Once the base class is renamed to BaseChildActivity, that import and all three type references stop resolving. So I switch the field, the constructor parameter and the create parameter over to MembersInjector<BaseChildActivity>. The injection order and the asserts stay as they are.

The same retyping is needed in the history, bookmark, group-detail, adblock and choose-save-download injectors. I also update comments that name the old class. Leaving a deprecated BaseActivity2 alias in place would keep two names for one class, so I won't. I still need to check that DownloadActivity itself now extends BaseChildActivity, since a MembersInjector<BaseChildActivity> only accepts a DownloadActivity if it is a subclass. I should also find any component or module that passes the base injector into create. A build check should confirm that each screen's injector compiles and that the bus is still set after base injection.